The blank, empty and equality string checks in model classes and UI code go through the `TextHelper` utility in `com.meldenex.social.util`. They should all go through `StringUtil` instead, so the project has one string helper. Behaviour must not change: filtered scores, region text and topic duplicate checks stay the same.

In UserProfile, the category score filter keeps an item only when it is non-null, its category is not blank according to `TextHelper.isBlank`, and its `categoryTalrivanScore` is above zero. Other call sites work the same way: `PostContent.isTextOnly`, `MomentData.getRegion`, the album ordering, the NearBy city header, the puzzle answer caching and the topic duplicate checks. Moving to `StringUtil` only works if its `isBlank`, `isEmpty` and `isEqual` mean exactly what the `TextHelper` versions mean. That needs a look before switching, especially whether `isBlank` counts whitespace-only strings as blank and how `isEqual` treats nulls.

I swap the import and each call rather than keeping a forwarding wrapper, so no caller is left on the old helper. Probably every remaining `TextHelper` user in the project has to move too. Tests should cover null, empty and whitespace-only categories, zero and positive scores, and a blank region that has a distance set.